In the account login screen, the two text-change listeners for the account and password fields name their Editable parameter `p0`. The name says nothing about what it holds, and it makes the clear-icon visibility logic harder to read. Please give that parameter a meaningful name in both listeners. Keep the behavior exactly as it is now.

Both anonymous TextWatcher implementations in AccountLoginActivity override afterTextChanged with a parameter called `p0`. Each one reads the current text of etAccount and etPsd. It marks llLogin as selected only when both fields are non-empty and ivAgree is selected. Then it shows or hides its own clear icon, ivClear or ivPsdClear, based on whether `p0` is null or empty. The only problem is readability. `p0` is an opaque placeholder name, and a reader has to work out that it is the Editable of the field that just changed. I'll rename it to `s`, which is the conventional short name for this callback's argument on Android, in both listeners.

This is a pure rename. Kotlin doesn't require override parameter names to match the interface, and for a Java interface like TextWatcher a mismatch draws no compiler warning. Both uses inside each method have to change together: the declaration and the isNullOrEmpty check. I'm leaving the other TextWatcher overrides around these alone and not touching the shared login-button logic, so the scope stays small. Nothing about behavior should change. A test, if there is one, should confirm that each clear icon still appears when its field has text and disappears when the field is cleared, and that the login button still needs both fields plus the agreement toggle.